The grocery item's unique id is reached through a getter-style extension function, getUniqueGroceryItemId(). That reads oddly next to the rest of the Kotlin code, which is moving toward property syntax for simple derived values. Callers should read the id as a property, without call parentheses. What it returns must stay exactly the same.

Today getUniqueGroceryItemId() is a function with no parameters and no side effects. It returns firebaseId when that is not blank, otherwise productName when that is not blank, and an empty string when both are blank. Something this cheap and pure reads better as an extension property, so I am turning it into a val with a custom getter, uniqueGroceryItemId. The when body stays as it is, so the precedence and the empty-string case do not change. The KDoc on fetchNotes says its precedence must match this id, so that comment has to point at the new name. A property cannot be backed by a field here, but an extension property always computes on each read, which is what I want.

Every caller of getUniqueGroceryItemId() elsewhere in the project probably needs updating to property access. I still need to search for them. A test should pin down the three branches of the id: firebaseId wins when present, productName is used when firebaseId is blank, and "" comes back when both are blank. It should also check that this agrees with the key fetchNotes uses.